The session coroutine bodies in the prisaren package are written against an in-house auth stack: our own SessionManager, SessionLogger, log Level and LogHolder, and NotAuthenticated. The app's session handling now runs on supabase-kt's Auth plugin, so these bodies need to act on that plugin's session manager and go through its logging. Initialising, clearing a session after a session-not-found error, and loading the latest session from storage (with or without marking the status NotAuthenticated) should behave the same as today. The same log messages should still come out at the same levels.

Today SessionCoroutine takes our own SessionManager and a caseId, and run() dispatches on that id. Case 0 calls initialize() and returns true. Case 1 logs an ERROR and then clears the session. Case 2 logs an INFO attempt to load from storage; on failure it sets sessionStatus.value to NotAuthenticated(false). The else branch loads from storage and only logs at DEBUG whether a session was found. Each log call is guarded by comparing the level against LogHolder.minLevel, and the logger comes from SessionLogger.logger. All of this is tied to app.auth, app.log, app.session and app.store types that the supabase-backed auth path does not use.

The retarget is to supabase-kt. The session manager becomes AuthImpl, the logger becomes Auth.logger, and levels become LogLevel. The threshold becomes SupabaseClient.DEFAULT_LOG_LEVEL, and NotAuthenticated comes from SessionStatus. AuthImpl's entry point is init() rather than initialize(). The config flag that plays the role of autoRefresh is alwaysAutoRefresh, so both loadFromStorage calls pass that instead. AuthImpl probably does not expose a mutable sessionStatus flow to us, so case 2 reports the failed load through setSessionStatus(NotAuthenticated(false)). I still need to check that these members exist with these signatures in the supabase version we depend on.

AuthImpl and several of these members are internal to the library. The cleanest interface, the public Auth, does not offer init, loadFromStorage or setSessionStatus. I could rebuild the behaviour on the public API instead. But that would change what these bodies do, for example by going through different status transitions. Instead I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal members can be reached directly. SessionCoroutine itself becomes internal, since its constructor now exposes an internal library type and it should not leak out of our module. I also need to confirm that no other module constructs it.

The threshold is the part I am least comfortable with. DEFAULT_LOG_LEVEL is a fixed default, not the level a configured client actually uses. So if someone raises or lowers logging on the client, these guards will not follow. The guard order stays as it is, check first and then log, so a filtered message never reaches the logger. The log-before-clear order in case 1 also stays, so the reason is recorded even if clearing fails. Case 2 still always ends with a definite status on failure. The else branch still leaves status untouched.

Edge cases: loadFromStorage returning false in case 2 must set NotAuthenticated(false), not just log, or observers wait forever. The boolean argument now means "always auto refresh" rather than "auto refresh". I should check that its default matches what autoRefresh gave us, or sessions loaded from storage may start or skip refreshing differently. run() still returns true for case 0 and Unit otherwise, so callers that inspect the result need no change.

A test should build an AuthImpl with a fake session storage. It should check that case 2 with empty storage sets the status to NotAuthenticated(false), and that with a stored session it loads without touching the status that way. Case 1 should end with no session. The else branch with empty storage should leave the status unchanged. It is also worth pinning that the expected messages are emitted at ERROR, INFO and DEBUG when the default level allows them.